The battery optimization monitor never hears about the device's power saving changes: nothing registers for the power-save-mode broadcast, so its listener and logging stay silent. While the map is visible, the monitor should receive these changes. When the map is paused, it should stop receiving them.

Right now BatteryOptimizationMonitor holds a listener and probably already has fields for context, powerManager and receiver, plus a PowerSaveReceiver class. But nothing ever registers that receiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, so no change reaches the monitor. I'll give the monitor start(context) and stop(). start keeps the context, looks up the PowerManager and registers a PowerSaveReceiver with an IntentFilter for that action. It returns early if a receiver already exists, because onResume can run more than once. stop unregisters through the stored context and clears the receiver, so calling it twice does no harm.

MapPresenter calls start(appContext) in onResume and stop in onPause. Using the application context keeps the registration from being tied to the activity. The test turns on power save mode through the Robolectric shadow and sends the broadcast. It then checks that the "BatteryOptimization" tag logs "Change detected, isPowerSaveMode: true".